The blocked-state guide never shows its "blocked" label. The string is loaded and shortened to fit, but nothing draws it, so users see the circles and the hand animation with no text explaining them. The circles and hand also do not leave room for the label.

The wanted result: the label appears to the left of the first circle, truncated with an ellipsis when it is too long, and vertically centred on the circles. The first circle and the hand start after the label, separated by the blocked margin.

In the layout setup method I already compute `start` as `textWidth + startCircleLeft + blockMargin`, and then do nothing with it. `startX` feeds both `handX` and `circleX`, but in this method it is never taken from `start`, so the circle and hand are placed without regard to the label's width. The label text is also handled half-way. It is read into a local `content`, wrapped in a `TextPaint`, and ellipsized to `textWidth` with `TruncateAt.END`, and then it is thrown away when the method returns. `onDraw` draws the guide box, the circles and the ring, but no text.

My fix is to keep the ellipsized label in a field, along with the label's x and baseline y, and draw it in `onDraw` with `textPaint`. I'll draw it after the circles and before the ring. The x is `startCircleLeft`, where the label region begins. For y, I centre the glyphs on the circles' centre line using `centerY - (fm.ascent + fm.descent) / 2`, from the font metrics that are already fetched there. I set `startX = start` right where `start` is computed, before `handX` and `circleX` read it, so the hand and circle both move together. I prefer this to adding a separate offset to each position, because those two values are derived from `startX` anyway.

Some points still need a look. `centerY` has to be assigned before the baseline is computed, so I need to check where it is set. `onDraw` must not run before this setup, or `content` will be null when it reaches `drawText`. Any other code that writes `startX` could conflict with the new value. A test should check that the label is drawn at `startCircleLeft`, ellipsized to `textWidth`, and centred on `centerY`. It should also check that the circle and hand begin at `textWidth + startCircleLeft + blockMargin`.